The static accessor on MortalShowdown that returns the running game is named getInstance2, which is an unclear name. It should get a descriptive name that says it returns the game, and every caller across the codebase should use it, so the code reads clearly.

Right now MortalShowdown exposes a static getInstance2 that casts Gdx.app.getApplicationListener() to MortalShowdown. The "2" suffix tells a reader nothing. The method is static and final, and callers reach it from screens, stages, overlays and dialogs. In TitleScreen it is used in attachListener to fetch online data and register a LeaderboardCallback, and again when the OwnerStage is set up. I could add a well-named alias and keep getInstance2 as a deprecated wrapper. But the callers are all in this project, so a straight rename to getGame is cleaner and avoids two names for the same thing.

The body stays the same: it is the same cast of the application listener. So behaviour doesn't change, and every call site just needs the new name. That covers TitleScreen, SplashScreen, PauseMenu, AdOverlay, ShutdownTask, SessionScreen, DialogFactory, BattleStage, GameOverScreen, PostSessionFlow, ShowdownScreen and the HUD class. A full build is the real test here, to confirm that no reference to getInstance2 is left.